The PCR reader in MediaUtils is hard to follow. Its second parameter, `stream_id`, is passed straight to the buffer call that seems to set the read position, so it looks like a start offset rather than a stream identifier. The snake_case parameter names clash with the camelCase used elsewhere, the adaptation-field flags byte is held in a variable called `n`, and the class-name helper searches for the character code 46 instead of a dot. I want these names and literals to say what they mean so callers pass the right arguments and readers can check the parsing. Behaviour must not change.

`readPcr` takes a buffer of type `ng1`, an int called `stream_id`, and `pcr_pid`. The first thing it does is `ts_packet_buffer.e(stream_id)`, which probably moves the read position. After that it checks that at least 5 bytes remain via `c - b`, reads the header word, skips packets with the transport error bit 0x800000, and compares the 13-bit PID with `pcr_pid`. If the adaptation field bit 0x20 is set and enough bytes remain, it reads one byte into `n`, tests `0x10` for the PCR flag, and copies 6 bytes for the clock base. The value named `stream_id` is only ever used as that position argument, so the name misleads anyone calling the method. `n` hides that it is the adaptation-field flags byte. Separately, `lastIndexOf(46)` in the class-name fallback means "find the last dot", but nothing on the page says so.

I will rename the parameters to `packet`, `packetStart` and `pcrPid`. I will rename `n` to `flags`, update the PID comment to refer to `pcrPid`, and replace 46 with the char literal `'.'`. I could have added named constants for the bit masks, but the comments already explain 0x800000, 0x20 and 0x10, so a plain rename keeps this change small. Java resolves `lastIndexOf('.')` to the same int overload with the same value, and a parameter rename does not affect callers, which pass arguments by position. I will still look at callers to confirm they really pass a start offset and not a stream identifier. If one passes a stream identifier, that is a real bug and needs separate attention.

Nothing about the logic changes. This includes the sentinel -9223372036854775807L, the 5- and 7-byte bounds, and the `== 16` comparison. Existing tests should pass unchanged. A useful test to pin this down feeds a packet with the PCR flag set at a non-zero start offset. It should assert that the 33-bit base is decoded, for example bytes 00 00 00 01 80 giving 3. It should also assert that a mismatched PID, or a packet with the error bit set, returns the sentinel.